Creating a temporary veil from its GUI still reads two checkbox choices, "everyone can pass through" and "transparent", and stores them on the spawned veil along with the size and the creator's UUID. Temporary veils are meant to be simple. The player types a size, which is only checked against the 25 to 100 range, and a duration. The veil then counts down and goes away. The Create button should spawn the veil with just its countdown timer and keep the player's link to it. Out-of-range or missing input should still be refused with a message, as it is now.

Today `createTemporaryVeil` reads the size and timer through `readNumber` and looks up two GUI state entries, `checkbox:TemporaryVeilsEveryoneCanPassThrough` and `checkbox:TemporaryVeilsTransparant`, treating each as a `Checkbox`. It refuses sizes outside 25..100 and then spawns `TEMPORARY_VEIL_ENTITY` at the player. On the veil it writes `TemporaryVeilsTimer` as the rounded seconds times 20, plus `TemporaryVeilsSize`, `PassThrough`, `Transparant` and `ownerUUID`. On the player it sets `TemporaryVeil` and `TemporaryVeilEntityUUID`.

The temporary veil should not carry the pass-through and transparency options or the extra size and owner data. I want to strip the creation path down to what the feature needs: the validated size check, the timer the veil's tick procedure counts down, and the player-side UUID the logout procedure uses. I'll drop both checkbox reads and the four extra writes. With the checkbox reads gone, the `Checkbox` import is no longer used, so it goes too. I'm choosing to remove the reads rather than leave them in place with defaults. A leftover lookup of a GUI key that the temporary screen probably shouldn't offer would keep the idea of per-veil options alive and invite future code to depend on it.

Size is still read and still gates creation with the same 25..100 bounds and the same refusal message. It is just no longer copied onto the entity. I need to check whether the temporary veil's tick or render procedures read `TemporaryVeilsSize`, `PassThrough`, `Transparant` or `ownerUUID` from persistent data. If they do, they will now see defaults: 0 for the double, false for the booleans, and an empty string for the UUID. They probably need adjusting, or they were only there for the regular veil. The same goes for the temporary veils screen: if it still builds those checkboxes, they become inert and should probably be removed there as well.

A test should confirm the following. A size of 24 or 101 is refused with the message and spawns nothing. A valid size spawns a veil whose `TemporaryVeilsTimer` equals the rounded seconds times 20. The player ends up with `TemporaryVeil` true and `TemporaryVeilEntityUUID` matching the spawned veil. The veil no longer has the pass-through, transparency, size or owner keys in its persistent data.